SecurityData's compareTo is not a consistent ordering. Two entries with the same message time each report "less than" the other, and an entry missing its time also compares as smaller both ways. Sorting can then fail or give unstable results. Sorting should be consistent: newest first, entries without a time last, and ties broken deterministically.

Right now compareTo negates Long.compare on messagetTime so the newest entries come first. When both times are equal it forces the result to -1. When either time is null it leaves the default -1. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the symmetry the sort contract needs. Collections.sort can throw "Comparison method violates its general contract" or order entries arbitrarily. Null or non-SecurityData arguments can still return -1, since those are not real comparisons between entries.

My fix keeps the negated comparison when both times are present. When either time is null I compare the two "is null" flags with Boolean.compare, so entries without a time go after those with one. Any remaining tie, whether equal times or both null, falls to Integer.compare on devId, which I assume is an int. Tests should check that the result flips sign when the operands are swapped, for equal times, one-null and both-null cases. They should also check that null times sort last and that equal times order by device id.